The air filter panel tests fake the layout of their lists. They call measure and layout on RecyclerViews with invented sizes, then pick rows by child index. That says little about what a user actually sees, and it breaks when row heights change. Two user flows also have no coverage. On the A8 panel, hours picked on the timer card's wheel are never checked to reach the device or to appear on the card. On the timer add screen, the run length picked there is never checked on the saved row. Tests should reach rows and wheels the way a user does and check what ends up on screen. There should also be a rendered image of the A8 panel to review.

Today the A9 and A8SE switch tests call `list.measure(0, 0)` and `list.layout(0, 0, 600, 2400)` before and after the tap. They then read `list.getChildAt(2)` as the power switch row. The timer-list test does the same with a 600 by 1200 box. The sizes are arbitrary. Child index 2 is the third row only if every earlier row got laid out, and that depends on the fake height. If a row above it grows, the index silently points at something else, or at nothing. The result depends on my numbers and not on the screen.

Robolectric already lays out the window when the activity is set up. So the honest way is to let the main looper run and ask the adapter for what I want. For the switch row I scroll to position 2, idle the main looper, and take `findViewHolderForAdapterPosition(2).itemView`. A user scrolls, so scrolling is fair. Asking by adapter position also removes the guess about which child is which. The row is used twice per test, so I'll put it in a small private helper with a comment, rather than repeat the scroll-idle-lookup sequence. For the timer list, idling the looper replaces the fake layout before `rows.findViewById(R.id.card_itme)`. I'm not keeping measure/layout as a fallback. It would hide the case where the real layout doesn't place the row, and that is exactly what I want a failure for.

Two flows need new coverage. The A8 card `card_timer_countdown` opens a popup with a WheelView. I'll fetch it through the shadow application's latest popup window and set selection 2 on `pop_time_wheel_view1`. Then I unthrottle, tap `pop_time_sure`, and settle. After that DP 101 should be 2, and `tv_timer_countdown` should read `lib_filter_t0_a_00_07` formatted with "2". On the add-timer screen I'll open `ll_task_worklong` and make the same wheel pick before saving. The saved row's `tv_countdown_timelong` should show `lib_filter_t0_a_00_30` with "3". The same wheel index gives a different number on the two screens, probably because the two wheels are filled from different starting values. I should confirm that against the add screen's data before trusting the expected value. The taps sit behind the panel's click throttle, so I need an unthrottle before each confirming tap.

There is one edge case in the text checks. Comparing against `getString(id, "2")` alone would still pass if the resource had no placeholder, since the app and the test would both drop the number. So I'll also assert that the shown text ends with a space and the number. That pins that the value the user picked is really visible.

For the image I'll mark the A8 power-on test with `@GraphicsMode(NATIVE)` so views draw real pixels. I'll pass the panel to the existing screenshot helper in `com.app.robot.AppStartTest`, writing `target/a8_panel.png`. That test, like the new timer test, declares `throws Exception`, to allow for the helper's file writing and anything the popup flow throws.

The same fake-layout pattern exists in the humidifier, more-jobs and hand cleaner tests, so those move to looper idling too. None of them should keep hand-set sizes. The tests should pin down three things. DP 1 flips and the switch text follows on the real layout. DP 101 and the card agree on the picked hours. The saved timer row shows the picked run length.